SSL session resumption doesn't work through our session store. A session stored under a byte-array id can't be found again when the lookup or removal uses a different array with the same bytes, so every reconnect does a full handshake. We want lookups and removals to match ids by content. We also want the shared store to be created only once, even when several threads ask for it at the same moment.

Right now CitrixSessionDB extends Hashtable and passes the raw byte[] id straight to super.get, super.put and super.remove. Java arrays use identity for equals and hashCode. That means a lookup only hits if the caller hands back the very same array object that was stored. The SSL layer probably builds a fresh array for the id on each handshake, so stored sessions are effectively never found and remove does nothing. I'll wrap the array in ByteBuffer.wrap before every keyed call in the byte[] overloads. ByteBuffer compares and hashes its remaining content, so two buffers holding equal bytes find the same entry. I prefer this to converting the id to a String or a hex form: it is cheap, and it keeps the bytes as they are. I also don't want to key on some field of the session itself.

There are edge cases. The wrapper shares the caller's array, so if a caller later changes the array, the stored key's hash changes with it. I'm assuming ids aren't reused that way, but that assumption needs a look. The Serializable overloads and keys() are left untouched. Enumerating keys will now yield ByteBuffer objects instead of byte[], and any caller that casts them needs checking.

Separately, getSessionDB does an unsynchronized null check and then creates the instance. Two threads can each create their own store. Making that static method synchronized is the simplest fix. A test should store a session under one array and retrieve and remove it using a distinct array with equal content. An SSL connection over the SOCKS5 tunnel in SocketFactoryTest also exercises this path.